When a "res" image source points to a drawable that cannot be rasterised, the bitmap loader throws instead of failing gracefully. A common case is a drawable with no intrinsic size, which reports a non-positive width or height. That exception can crash the caller. Loading such a resource should simply yield no bitmap, the same as when the resource cannot be found.

Today, in both "res" branches of BitmapLoader4, the code loads the drawable through loadResourceDrawable. If that returns null, the branch returns null. Otherwise it calls DrawableKt.toBitmap with the drawable's intrinsic width and height and returns the result directly. toBitmap can throw, probably when the intrinsic dimensions are -1 or 0, as with colour or shape drawables, or when bitmap allocation fails. Nothing around the call catches this, so the failure leaks out of the loader, whereas a missing resource already results in null.

I'll wrap each toBitmap call in a try/catch on Exception and return null on failure, matching the existing null path. That keeps the loader's contract consistent: callers already handle null. Another approach would be to check for positive intrinsic dimensions before the call, or to fall back to a default size. But that covers only one cause and would invent a size nobody asked for. Both branches need the same treatment. A test should use a drawable with no intrinsic size and check that the loader returns null without throwing, while a normal bitmap resource still loads.